The shared mapping interface `ResultMapper2`, which extends RxJava's `Func1`, has a name that says nothing about what it is. It should be renamed across the whole codebase, operators, bindings and app call sites alike. The code should read clearly, and everything must still compile with no change in behaviour.

`CompletableFlatMapOperator` keeps a `ResultMapper2<? super T, ? extends rx.Completable>` in two places: the outer class's `mapper` field and constructor, and the inner `FlatMapSubscriber`'s field and constructor. The interface only extends `Func1` and declares a single abstract method. The "2" suffix and "Result" prefix are unclear, so the type tells readers little. I am renaming the interface to `RxMapper`, which signals that it is the project's Rx mapping function. I prefer this to dropping the interface for plain `Func1`, because implementers such as `CastFunction` and `TakeLastSubscriber` implement it by name, and the rename keeps that contract intact.

In this file only the declared types change. The wildcard bounds stay exactly as they are, so callers passing lambdas or anonymous classes infer the same way. Nothing here imports the type, probably because it shares the package. Every other reference in the project has to move at the same time: explicit `unnamed.ResultMapper2` imports, `FilterOperator`, the binding `OnSubscribe` classes, and the anonymous `map` call sites. Otherwise the build breaks. A clean compile, plus the existing operator tests for flat-mapping a Single into a Completable, should confirm the behaviour is unchanged.